When the bounds of the colour locations are taller than wide, the space canvas swaps the rows so the wider extent goes on x, but the 2-D drawing calls do not follow. A 2-D location given in the order the colour-to-location conversion returns can miss its colour's point. A 2-D covariance ellipse is drawn with its spreads on the wrong axes. Markers and ellipses should land on, and stretch along, the same axes as the plotted colours, whatever the shape of the bounds. Otherwise cluster overlays on elongated colour sets are misleading.

In setParameters, when colorRect.height > colorRect.width, the location rows, the rectangle and the first two eigenvector rows are exchanged, but nothing records that this happened. The pixel positions tx and ty are computed from colorRect.x and colorRect.y directly, not from offsetX and offsetY as the markers are, so a margin from the second setScale would separate points from markers. In update, the non-weighted branch copies covMx[un] and multiplies columns 0 and 1 by scaleX and scaleY. That scales only one side and ignores the row swap, so a covariance in unrotated order has its variances on the wrong axes.

I'll keep the comparison result in a rotate field and let the 2-D methods swap their axes by it. I'd rather do that than require callers to pre-swap their input, because callers naturally work in colorToLoc order. For the covariance I'll build S C S element by element from covMx[un][i ^ r][j ^ r] times scale[i] times scale[j], which handles both the swap and the two-sided scaling in one place. tx and ty become scaleX·loc − offsetX, so they agree with the markers. The 2-D location path in overlayRect probably needs the same treatment and still needs a look. While here, I'll dispose the Graphics objects I obtain in update and the histogram/cluster updates.

The test builds eleven colours: eight spread along the grey axis, two across it 30 apart, and a centre. Taken in colorToLoc order, their bounds are taller than wide. On a 201×151 canvas, a 4-pixel magenta overlayRect at the centre's 2-D location must colour pixel (tx[10], ty[10]). Then an ellipse for covariance {{4,0},{0,100}} is drawn with a radius of 1 − e^−0.5, presumably one standard deviation. It must reach about 10·200/30 pixels to the right and 2·150/20 pixels down, within 1.5 pixels, so the large variance now lies on x.